Tapping a picture in a chat should open it full screen, but the full-screen image screen is not set up for dependency injection. Opening it fails, so users cannot view chat pictures at full size. The screen needs to open and work like the other activities.

The Dagger ActivityModule has one @ContributesAndroidInjector method for each injectable activity. Its own comment says a new activity needs another such method and that the module must stay listed in DtdComponent. FullscreenImageView has no method here, so AndroidInjection probably finds no injector factory for it and fails when the screen starts. I add contributeFullscreenImageView() next to the SelectLocationActivity entry and import the class. Following the existing pattern is simpler than injecting fields by hand inside the activity.

The generated side has to match: a module class ActivityModule_ContributeFullscreenImageView holding the subcomponent and its factory bound into the ClassKey map, plus a provider field and map entry in DaggerDtdComponent. The map-building code there uses raw Provider casts, and the new entry should follow that pattern. A Robolectric test should tap a picture in ChatHistoryActivity, follow the intent to FullscreenImageView, and check that the screen opens and shows the picture.